In the tempo popup, if I type a BPM such as 150 into the number picker's text field and tap OK, the typed tempo is not the one that gets confirmed. The tempo label should show exactly what I typed, so the metronome plays at the tempo I entered.

Tapping tv_bpm opens a popup holding the np_bpm NumberPicker and a btn_ok button. A NumberPicker keeps typed text in its inner EditText and probably only parses it into its value when that field loses focus or the keyboard's done action fires. The OK handler most likely reads the picker's value straight away, so it gets the old tempo and the typed one is dropped. I plan to have the OK handler make the picker give up focus before reading its value, which should force the picker to commit the text. I prefer that to reading and parsing the EditText myself, because the picker already handles range clamping and invalid input.

A test should open the popup and find the picker's inner EditText. It should request focus on it, as a real user's typing would, and set "150". Then it clicks btn_ok and checks that tv_bpm reads "150".